The main activity, like several other classes in the app, is full of bare numbers and strings where the Android SDK has named constants: toast durations written as 0, view visibility as 0 or 8, window flags as 8192, layer type 2, mixed-content mode 0, a debuggable check against bit 2, and intent actions and system service names spelled out as raw strings. Reviewers cannot tell what these mean without looking them up, and it is easy to get one wrong. Please make this code readable and self-describing while keeping the app's behavior exactly as it is today.

The main activity works, but it reads like a puzzle. In `onCreate` it calls `getWindow().setFlags(8192, 8192)`, sets the WebView's layer type to 2, passes 0 to `setMixedContentMode`, and tests `getApplicationInfo().flags & 2` before turning on WebView debugging. `setSplashVisible` picks between 0 and 8 for the splash image's visibility. Every `Toast.makeText` call, in the broadcast receiver and across the `JsBridge` methods (`loginAndroid`, `logoutAndroid`, `showMessage`, `showOffline`, the share "toast" branch, the finish-delay message), passes 0 as the duration. Intents are built with the literal "android.intent.action.VIEW", and the notification manager is fetched with `getSystemService("notification")`. None of this is broken. The problem is that nobody can review it without knowing the SDK's integer values by heart.

The fix is to put the SDK's own names where the numbers are, keeping the exact same values: `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` and `View.GONE` for 0 and 8, `WindowManager.LayoutParams.FLAG_SECURE` for 8192, `View.LAYER_TYPE_HARDWARE` for 2, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for mixed-content mode 0, `ApplicationInfo.FLAG_DEBUGGABLE` for bit 2, `Intent.ACTION_VIEW` for the view action, and `Context.NOTIFICATION_SERVICE` for "notification". I'm not adding wrapper helpers or a project-local constants class. The platform already has the right names, and a second layer would only hide them again. I'm also leaving the WebView settings themselves alone. This is purely a readability pass, and changing behavior belongs in a separate, deliberate change.

Each swap needs a careful check, because picking the neighboring constant would silently change behavior. Mixed-content mode 0 is ALWAYS_ALLOW, not NEVER_ALLOW. Visibility 8 is GONE, not INVISIBLE (which is 4). Layer type 2 is HARDWARE, while 1 would be SOFTWARE. The debuggable mask of 2 is FLAG_DEBUGGABLE. `Context` is already imported. `View`, `WindowManager` and `ApplicationInfo` are not, so those imports have to be added.

The same pattern shows up outside this activity, so the sweep should cover the rest of the project too:
- toasts in the download callback
- SDK_INT comparisons against 24 and 26, which should use `Build.VERSION_CODES.N` and `O`
- SharedPreferences mode 0 and `getApplicationInfo` flag 128 in the data-collection config and settings store
- the notification service's intent flags, PendingIntent flag, channel importance 4, and audio content type and usage

The firebase service is the one place where a literal is more than cosmetic. It builds a sound URI from the hardcoded id 2131623936. Generated resource ids can shift between builds, so referencing `R.raw.notification` is the correct form there, not just a nicer one. I should confirm that raw resource exists under that name, and look over the remaining files for any literals I haven't caught yet.

A test should pin down that nothing observable changes. Plain unit checks could assert that each chosen constant equals the literal it replaces. That guards against an accidental off-by-one choice like GONE versus INVISIBLE or NEVER versus ALWAYS_ALLOW. An instrumentation test on the activity could also check:
- the window attributes still carry the 8192 flag after `onCreate`
- the splash view ends up GONE when `setSplashVisible` is passed false
- the WebView's layer type and mixed-content mode match their previous values
- the notification channel is still created with high importance on API 26 and above